The IntegerAdapterTest checks how server integers are parsed. It also asserts that the app's name resource reads "Auction", so it breaks whenever the app is renamed or resources change. The test should check only integer parsing, so that it fails only when the adapter does.

Right now serverIntegersParseAndEmptyTextIsSkipped starts by getting the application through RuntimeEnvironment.getApplication() and asserting that R.string.app_name equals "Auction". Only then does it build a Gson with IntegerAdapter registered for Int and parse a payload in which status is "3" and count is empty. That first assertion has nothing to do with the adapter. It ties the test to a resource value, and probably other files in this change touch that value, so it is the wrong thing to pin here. I'll delete the context lookup and the app_name check, and with them the now-unused imports of R and RuntimeEnvironment.

I could update the expected string instead, but that just moves the coupling somewhere else. The rest of the test stays the same: status must come out as 3 and the empty count must be skipped. The class is still annotated with RobolectricTestRunner. Whether it still needs that runner, now that it never touches Android resources, is worth a look, but I'll leave it in for now.